Several screens need endpoints that the shared list of profile API addresses does not provide. The likes screen requests a paged list of likes on the user's own profile, and profile views and logout need addresses too. These should sit alongside the existing entries so every caller uses one source.

The URL holder already lists single-action profile endpoints such as LIKE_URL, LIKED_URL and REPORT_URL. It has no entry for the paged list of likes, for paged profile views, or for logout. LikeActivity now builds its request as the likes base plus "/" + profileId + "?skip=" + skip + "&limit=" + limit, so the base address has to exist here. I am adding it as a plain base string, with the profile id and paging appended by the caller, in the same way COMMENT_URL is used with an appended id. That keeps the existing pattern of one constant per endpoint and avoids inline strings in activities.

Logout is the odd one out: it belongs to the sign-in host, not the profile server. I will note that in its comment so nobody "fixes" it to match the others. The views endpoint pages the same way as the comments list, and I will document that too. Whoever calls the views and logout addresses still needs a look. A test should check the exact URL LikeActivity assembles for a given id, skip and limit.